The reading gesture listener shows its "no previous page", "no next page" and text-selection tip toasts with a bare literal 0 as the duration. That reads as meaningless to anyone maintaining it. Use the named short-duration constant so the intent is clear, with behaviour unchanged.

Three Toast.makeText calls in ReadingGestureListener pass 0 as the duration argument. One is for the reading_page_noprev message, one for reading_page_nonext, and one for the reading_select_tip toast that is then positioned near the touch point. Toast.LENGTH_SHORT is 0 in the Android API, so the literal already means a short toast. Nothing tells a reader that, though, and an IDE or lint will probably flag it because the parameter expects one of the duration constants. Swapping each literal for Toast.LENGTH_SHORT changes no runtime behaviour. It only makes the intent explicit.

I leave the setGravity(51, ...) call on the selection tip alone. It is another magic number, but the task only covers the durations, and changing it would mean confirming which gravity flags 51 combines. No other callers need changes. A test would only need to confirm the toasts still appear with short duration, which an instrumentation check on Toast's getDuration could do. That is probably not worth adding for a constant substitution.